LazyGridContentBuilder still builds its grid content through the project's own wrappers, a ComposeRuntime.composableLambda helper and an Intrinsics class from a local checks package. It should call the real Compose runtime and Kotlin APIs directly, as the neighbouring composable code is being moved to. That keeps the project consistent and easier to read and maintain.

The builder wraps a LazyGridItemsContent, built from list, spacing, itemContent, columns and headerContent, in a ComposableLambda. It does this through ComposeRuntime.composableLambda(key, block, tracked), with key 1229287273 and tracked true. It then passes that lambda, cast to Function4, to scope.items along with size and the CaseLambda. The other files are moving the same helper, and unclear aliases like a0_2.r, over to ComposableLambdaKt.composableLambdaInstance. That call takes its arguments in a different order: key, then tracked, then block. So I have to reorder them while keeping the same key and true. Getting the order wrong would fail to compile or mix up the tracked flag.

I'm using composableLambdaInstance and not the composer-taking composableLambda form used in ScaffoldContent. This call site has no Composer argument, and the existing helper takes none either. The checks.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the file relies on the old Intrinsics or ComposeRuntime imports. A grid test should still show one interval with size items, an empty list giving none, and the same grid content as before.